Event types on EventManager are raw integers scattered across the app (100, 58, 106, 103 and others). In SafeActivity the reset-password event is sent and matched as a bare 100, so senders and listeners can silently drift apart. Replace these magic numbers with shared named event types that every sender and listener uses.

Right now SafeActivity sends Event(120) and then Event(100) when the teen-mode path finishes. Its onEvent override matches eventType 100 and calls finish(). PasswordResetActivity also sends Event(100) from checkSuccess, which is probably what closes SafeActivity after a normal reset. The only thing tying these together is the literal 100 and a comment. A typo or a renumbering on one side would break the close silently. I'll use the named constant EventType.EVENT_RESETPASSWORD from net.dalmefen.utils on both the send and the when branch, and import it. The numeric value has to stay 100 so behaviour doesn't change.

I'm leaving Event(120) as a literal here for now. It may need a named type later, and I still need to check what value it should map to. The same swap goes across the other senders: 58 becomes show-login, 106 rank, 103 miss-queue, 113 vote, 6 WeChat success, 114 reset success, 76 USB, 41 pay cancel. Listeners of those codes elsewhere need the same treatment. A test should confirm that EVENT_RESETPASSWORD still equals 100 and that receiving it finishes SafeActivity.